The resume-transfer request (message type 13) is still built from the old ProtoBufModel classes. It pokes builder internals through unclear methods such as j() and g() and writes fields straight into builder.b. Other senders of the same message, and the GetMedia tasks, are moving to the net.melnorex.protocol message classes. This request should use those classes too, so that every sender produces one consistent wire format.

Right now call() gets a ProtoBufModel.ResumeTransfer builder from DEFAULT_INSTANCE.o(). Before each field it calls j(), then casts builder.b and assigns transferId and offset directly. It serialises with g().d() and hands the bytes to sendMessage2 as type 13 over CONNECTION_TYPE.ANY. TransferRunnable and ResumeTransferTask send the same type-13 message and are moving to PBMediaTransfer.ResumeTransfer with newBuilder(), setMediaId, setContentId and build().toByteArray(). If this task keeps the old model, peers could receive two encodings of one message type. Swapping in the public builder setters is simpler than porting the raw j()/b pattern, and it matches the sibling tasks exactly.

The new message has no transferId or offset fields, so I map transferId to setMediaId and offset to setContentId, following ResumeTransferTask and TransferRunnable. The field names no longer describe the values, so the receiving side's handling of type 13 still needs a look to confirm it reads them in that order. The peer id, message type 13 and connection type stay as they are. The import switches to net.melnorex.protocol.PBMediaTransfer. The comment about writing into builder.b and calling j() will be stale and is worth revisiting. A test should capture the bytes passed to sendMessage2 for peer, type 13 and ANY, parse them as PBMediaTransfer.ResumeTransfer, and check that mediaId and contentId hold the task's transferId and offset.